On the hardware company manager screen, a USB connection triggers a read of the device info. When that read comes back empty, the pull-to-refresh spinner keeps spinning forever, and the user can't tell the attempt is over. The spinner should stop when such a read returns nothing. The current remarks should stay as they are, and no error dialog should appear.

Today the two USB-connection callbacks in HardwareCompanyManagerActivity build a message with TYPE_GET_USBWALLETINFO_SUCCESS1 and post it to mHandler only when usbWalletInfo is non-null. When the read is null, nothing is posted at all. The only place the handler stops swipeRefreshLayout for an empty read is TYPE_GET_USBWALLETINFO_FAIL, the enterprise-tap path, and that case also shows a dialog. So after a null read on connection, the spinner is never stopped.

I could reuse TYPE_GET_USBWALLETINFO_FAIL from these callbacks, but that would pop up a tip on every connect that returns nothing, and it is probably meant only for the user's explicit enterprise action. Instead I'm adding a separate code, TYPE_GET_USBWALLETINFO_FAIL1, whose handler case only calls setRefreshing(false). I'm posting it from the else branch of both null checks. Nothing gets written to the remark view, so the previous remarks stay. The sibling activity with numeric codes gets the same fix as code 3, and its class comment is updated to match. A test should simulate a null read in each connection callback and assert three things: the spinner stops, the remark text is unchanged, and no dialog is shown. It should also check that a non-null read still updates the remarks.